Several files call listOf through kotlin.collections.CollectionsKt__CollectionsKt, which is an internal part class of the Kotlin stdlib and not meant as a public call target. These call sites should go through the public kotlin.collections.CollectionsKt facade, so the code relies only on stable stdlib API.

DocumentTypeListPreview builds its sample paging data with CollectionsKt__CollectionsKt.listOf over a DocumentType array. Other places do the same: DiagnosticsDbCleaner's tableNames, EnumValuesSupplier, and several compose previews. The double-underscore class is a multifile part class. It is probably synthetic or package-private in the stdlib, so calling it directly ties us to an implementation detail that can change between Kotlin versions. CollectionsKt is the facade that exposes the same listOf(vararg) entry point.

The fix is a straight swap of the import and the qualifier at each call site. I keep the array arguments and element order exactly as they are. The order matters for DiagnosticsDbCleaner, whose comment says tables are cleared in that order, and for EnumValuesSupplier, which puts valueOf before values. I'm not touching the casts to List or any other logic. Other files with the same pattern probably need the same swap, and I should search the project for every remaining reference. A check worth pinning down is that the project compiles and the previews still render the same items.